When the episode screen connects to the audio service, it shows play/pause controls and a playback state (seek bar, blinking time) even if the service is playing a different track. The screen should only reflect playback for its own episode. Also, blinking should not keep running after the screen is destroyed.

When the service connects, this screen currently copies audioService.isPlaying() into setControlsVisible and branches on audioService.getPlaybackState(). Playing syncs the seek bar and stops blinking, and the other states follow the same mapping as AudioServiceReceiver. Neither call checks which track the service holds. So opening an episode while another one plays makes this screen look as if it is playing, with a moving seek bar. I plan to gate both on isPlayingCurrentTrack(). isPlaying becomes the service's flag ANDed with that check, and the state becomes null when the check fails, so none of the Playing/Paused/Stopped branches fire. That leaves the controls in their default state instead of forcing a Stopped reset.

I need to confirm that isPlayingCurrentTrack() returns false cleanly before the track is known. onDestroy will also call stopBlinking() before super.onDestroy(), so a pending blink callback cannot touch a dead activity. Sibling episode screens need the same pair of changes. A test should bind while the service plays another track and assert the controls stay hidden and no blinking starts.